On desktop, rule sets with an update interval are never refreshed while the program runs, unlike subscriptions with auto update. They only change when the user updates them by hand. They should be downloaded again on their own once their interval passes, so routing rules stay current.

In runDesktopApplication, hostScope already launches GroupUpdater.runAutoUpdates so subscriptions refresh for as long as the program runs. Nothing does the same for route rule sets. The user's rule sets each carry an update interval, and there is a global interval setting too. Today those values are probably only consulted when the user triggers an update from the assets screen, which is where the download and release-update code lives in AssetsScreenViewModel.

I'll move that download logic, downloadRuleSet and updateBuiltInRuleSet, next to the route asset store, so it no longer depends on the view model. There I'll add runRouteAssetAutoUpdates, which downloads each rule set again once its interval has passed. Then I launch it on hostScope right beside the subscription updater, so it shares the program's lifetime. The view model then calls the shared helpers. A test should pin down that a failed download leaves no file behind and that a rule set is refreshed only after its interval elapses.